The property bar type in com.zaltero.uiextensions.controls.propertybar is named just c, and its nested types c.d and c.b say nothing about what they are. Code that implements or uses the bar is hard to read. Give the interface and its change and dismiss listeners meaningful names, and keep behaviour unchanged.

In EditToolHandler, an anonymous tool handler overrides two methods: c(ToolItemBean, …propertybar.c.d) and getPropertyBar(), which returns …propertybar.c. Both bodies are empty or return null. The interface is being renamed to IPropertyBar. Its nested change listener becomes IPropertyBar.PropertyChangeListener, and c.b becomes IPropertyBar.OnDismissListener. Because of that, these override signatures have to follow, or @Override will stop compiling. The method names c, i, u, A and the constant b0 keep their current names, so I touch only the type references. I keep the fully qualified form this file already uses rather than adding an import. The short name c would not clash with the method c here.

The same edit is needed in ESignToolHandler, RmsModule, AipProtectModule and PubkeySecurityModule, which has two places. The direct users EditNavBar and WatermarkEditor also need it. Any other implementer of the tool-item interface probably needs it too, so I should search the project for remaining "propertybar.c" references, excluding the imp.c class. No behaviour changes. A clean compile is the real test. A small check that getPropertyBar still returns null here would pin the stub.